On the feedback screen, when a picture large enough to be compressed before upload fails to upload, it stays recorded as selected even though it never appears among the images. Picking it again then misbehaves, so the user cannot retry. A failed upload should forget the picture entirely, so the same file can be picked and uploaded again.

Once compression succeeds, the activity records the original path in selectImgList and hands the compressed copy's absolute path to presenter.uploadFile. On failure, the presenter calls uploadFail with the path it was given, which is the copy's path. uploadFail walks selectImgList backwards and removes entries equal to that path, so the original path never matches and stays behind. selectImgList has to stay in step with ossFileList, and a stale entry is probably what breaks the second pick. I could hand the presenter the original path instead, but the compressed copy is what must be uploaded. Instead I keep a HashMap from each copy's path to its original, filled at the point of upload. uploadFail looks up the original and falls back to the reported path, because uncompressed files are uploaded under their own path.

The test should pick a picture above 1 MB under native graphics mode, so it really gets compressed. It should make the upload be refused, wait for the "上传失败" toast, then pick the same file again and expect it to upload.